Tapping a downloaded episode in the offline download list should open it through the home screen's episode navigation when the home screen is available. Today it only works when the list sits in a pager child. Elsewhere the tap does nothing. Offline playback needs to open reliably from wherever the list is shown, with continuous online play still off.

Right now playOfflineEpisode builds EpisodeInstantiateParams with isContinuousPlayOnline off and the asset id filled in. It then hands them to the parent fragment, but only if that parent is a PagerItemChildFragment. In any other host the call silently drops. That also bypasses the home fragment's own episode handling, which probably manages the player layer. I'll look up the home through getHomeFragment and call openEpisode on it when it exists. When there's no home, I'll push EpisodeFragment.createInstance through showChildFragment rather than casting the parent. That way the fallback no longer depends on the host type.

In the fallback I set assetId and also type, from getLiveType, so a standalone episode page has what it needs. For the home path I leave those unset and trust openEpisode to resolve them. That assumption needs a check in HomeFragment. A test should confirm that tapping a download with a home present lands an EpisodeFragment in the home's detail container. It should also check that without a home the child episode fragment appears with continuous online play off.